The inflate and bind helpers on ItemBrandInfoViewBinding carry a comment saying they force initialisation of the class holding the binder mapper. That is not true of these methods, which only delegate to other overloads, so the comment misleads readers. The stale comments should go.

The one-argument inflate passes null to the deprecated (LayoutInflater, Object) overload. The three-argument inflate hands its root and attachToRoot on to the four-argument form with null. bind(View) delegates to the deprecated (View, Object) overload. None of these bodies touches a mapper or triggers any class initialisation itself. Yet each opens with the comment "forces initialisation of the class holding the binder mapper", probably copied from a template where it once applied. The comments that explain the null argument are accurate and I keep them, because they say which overload is chosen and that there is no parent and no attach.

This is a comment-only cleanup. No behaviour changes, so no test is needed; the code still only needs to compile. I'll check the sibling binding classes for the same stale line and clean those up too.